The shared dialog helpers (header dialogs, header-OK dialogs, simple, multi-button, progress and plain dialogs) live in the animation package as DialogHelper, even though they have nothing to do with animation. That makes them hard to find and muddles the package structure. I want these helpers to live with the other general utilities in the util package under the name DialogUtils. Every fragment that shows dialogs should call them there, with the same arguments and the same on-screen behaviour as today.

Right now the edit-user-details fragment imports app.animation.DialogHelper. It uses showHeaderDialog for login and error messages and showSimpleDialog for the 400 case, which sends the user back via onBackPressed with a sign-in button, and for the generic okay dialog. Other fragments do the same: splash, forgot password, the SafeTrek pin, info and settings screens, emergency contacts, and new-device location. They also use showHeaderOkDialog, showMultiButtonDialog, showProgressDialog and showDialog. The helpers sit in the wrong package, alongside the real animation code.

I'm going with a straight move and rename to util.DialogUtils rather than leaving a forwarding shim in app.animation. A shim would keep the misplaced name alive and let new code keep importing it. The method names and parameter lists stay exactly as they are, so each caller only needs its import swapped and its DialogHelper references renamed. The JSONException handling around UriUtils.getErrorMessage and AppUtils.getErrorMessage is untouched. Callers that pass getActivity(), getContext(), requireContext() or requireActivity() keep doing so.

The risk is a missed reference. In this fragment, one call near the invalid-credentials branch has DialogHelper on its own line, with .showHeaderDialog on the next. A search for "DialogHelper." would skip it, and once the import is gone that line will not compile. I need to grep for the bare identifier in every file, not just the ones I have open. No behaviour should change, so the build is the main check. A quick manual pass over the 400 sign-in dialog and the progress dialog in the emergency-contact sync would confirm the wiring still works.